On the baby-name screen, pressing back before an order is saved opens a tip dialog. Its button only closes the dialog, so the user stays stuck on the screen. That button should close the dialog and leave the screen. Also, when the add-order-detail reply is malformed JSON, the user gets no message at all. They should see the same "添加订单详情失败" failure toast shown for a non-ok reply.

Right now, when back is pressed and `isComplete` is false, `showBackTipDialog()` runs. The dialog it builds is not cancelable and does not close on outside touch. The `tv_back` click handler only dismisses `dialog2` and nulls it. The back key and the dialog's own button therefore both keep the user on the screen, and the only way out is to save an order. I'll call `finish()` in that click handler after the dismiss block. Dismissing first keeps the window from leaking. I'll keep the dialog non-cancelable so the button stays the only way to close it, and I'll update the two comments that say the button only dismisses.

In the order-detail response handling, the `JSONException` catch is empty. Parse failures fall through to the code that hides the progress indicator with no feedback. Adding the same `ToastUtil.showShortToast("添加订单详情失败")` there matches the non-ok path. Tests should check three things: the tip button finishes the activity, back still opens the dialog instead of finishing directly, and malformed JSON shows the toast and still hides the progress indicator.